The order flag that PayOrder sets when the total price is positive is named as if it meant the order had already been paid. Every pay channel reads it to choose between a fixed-amount flow and a free-amount flow, so the name misleads readers. It should plainly say "this order has a fixed price", with no change in behaviour.

Today PayOrder builds itself from PayOrderInfo and sets `paid` to true when `getTotalPriceCent()` is greater than 0L, and false for 0 or a negative total. Nothing about payment state is involved. Callers such as BaiduPayChannel, BankCardPayChannel and AliKuaiPayChannel call `isPaid()` to choose `startFixFlow` over `startNonFixFlow`. The amount listeners only overwrite the price with the user's amount when it returns false. So the real meaning is "the price is fixed by the order", and the name `isPaid` invites misreading, for example taking "not paid" as "payment still due".

I could leave the name and add a comment, or keep `isPaid` as an alias. I would rather rename the field and accessor outright to `fixedPrice` and `hasFixedPrice()` and update every caller: the pay flows and channels, the two amount listeners, CoinPayPage, PayCenterController, and the two Javadocs that name the method. That way no call site keeps the old name. The condition stays exactly `> 0L`. Inline comments in several flows still say "Paid orders" and "unpaid orders"; they probably need a look and a rewording too. A test should pin 600 cents to true and 0 and a negative total to false. It should also check that a fixed-price order keeps its price when an amount is selected, and that a non-fixed order takes that amount as its price.